When a species file is loaded, the final line is never handled. If that line closes a species block, for example a trailing `</species>`, that species is silently missing from `getListOfSpecies()`. Every line, including the last one, should be parsed so that no data is dropped.

The loader in BooleanNeuralNetworks reads the first line and then loops `while (sc.hasNext())`. Inside the loop it processes `lineContent` and then reads the next line. Once the scanner reads the last line, `hasNext()` returns false and the loop exits before that line is processed. A comment even admits that the last line is read but not processed. As a result, a file ending in `</species>` never finishes its final species. I'll keep the single-read-per-iteration shape but drive the loop on `lineContent != null`. At the bottom of the loop, `lineContent` gets the next trimmed line if `sc.hasNextLine()` is true, and null otherwise. An empty file never enters the loop, because `lineContent` is probably left null when `hasNext()` fails at the start. I should confirm how it is initialised.

A new test should read two species blocks with no wrapping element and no trailing blank line. It should assert that the list has two species and that the second one is named "Beta", since Beta is exactly the block whose closing tag sits on the last line. The existing tests for non-numeric layers and a missing file should still pass unchanged.